The download notification builder calls methods with unclear one-letter names (`a`, `v`, `k`, `i`, `s`, `c`) and takes its icons from a resource holder (`app.resources3.ResourceIds`) that does not belong to this app. As a result the class is hard to read and does not build cleanly against the public AndroidX notification and Media3 download APIs. The main, error, idle, progress and waiting notifications should all be built through the documented builder methods and use this app's own drawables. Each notification should keep the icon, text, progress and tap behaviour it has now.

Right now `NotificationFactory` builds five notifications. The main one goes through `DownloadNotificationHelper`, and the other four go through `NotificationCompat.Builder`. Every call uses a name I can't match to anything readable. From the arguments, `v` takes a drawable id, `k` takes a string or null, `i` takes the `PendingIntent`, `s(100, 50, true)` is a max/progress/indeterminate triple, and `c()` ends the chain. So these map to `setSmallIcon`, `setContentText`, `setContentIntent`, `setProgress` and `build`. The helper's `a(context, icon, intent, …)` matches `buildDownloadCompletedNotification` on `DownloadNotificationHelper`. I still need to check that its trailing argument fits that method's message parameter.

The icons come from `app.resources3.ResourceIds`, which isn't this app's resource class. I want the app's own `R.drawable`. The file already imports `androidx.media3.exoplayer.R` for `exo_download_failed` and `exo_download_downloading`, so a second plain `R` import would clash. Aliasing `com.vk.tv.R.drawable` as `ResourceIds` avoids the clash and leaves every icon reference as it is. The other option is to fully qualify one of the two `R`s throughout, which is noisier. I'll keep the strings on Media3's `R` and on `OfflineStrings` unchanged. I still need to confirm that the app module actually defines `telegram_ic_file_download`, `vkcom_icon_error_circle_24`, `vkcom_icon_download_24` and `vkcom_icon_done_24`.

The behaviour has to stay the same. The idle notification still passes a null content text, which `setContentText` accepts. The progress notification stays indeterminate with the same 100 and 50 values. When the state is `Download.STATE_REMOVING`, it still shows `OfflineStrings.pausedText`, and otherwise it shows the downloading string. Every notification still uses the "OfflineMusicDownloadService" channel id. Callers of these methods probably don't need to change, because the signatures stay the same.

For tests, I'd build each notification with a mock `PendingIntent` and check a few things:
- the small icon matches the expected drawable;
- the content text is the expected string, or absent for the idle case;
- the content intent is the one passed in;
- the progress notification is indeterminate;
- `STATE_REMOVING` selects the paused text and other states select the downloading text.